VerifyDialog still gets its screen width and tablet check from the SizeUnit helper in app.message.util. Device and screen queries should come from one shared place in the base utilities, so callers agree on these answers and there is one helper to maintain.

Right now VerifyDialog sizes its window by calling SizeUnit.isTabletDevice(context). It then sets lp.width to 0.6 of SizeUnit.deviceWidth(context) on a tablet and 0.9 otherwise, with the height as WRAP_CONTENT. The new DeviceUtils object in com.valdato.base.util exposes deviceWidth and isTabletDevice as @JvmStatic, so this Java class can call them the same way. I only change the import and the class name at the three call sites. The 0.6 and 0.9 factors stay as they are. DeviceUtils reads widthPixels from displayMetrics and treats screenLayout at SCREENLAYOUT_SIZE_LARGE or above as a tablet. I still need to check that the old SizeUnit computed the same values, so the dialog keeps its width.

The name SizeUnit is also reused: there is a memory-size enum in app.helper, and one Kotlin file imports DeviceUtils under the alias SizeUnit. That makes it unclear which class is meant at each use. Calling DeviceUtils by its own name here avoids that. Other callers of the old SizeUnit probably need the same change before it can be removed. A check should confirm the dialog width on phone-size and tablet-size configurations.